The article detail page's image adapter is a near-copy of the feed row's grid adapter: same list handling and same image loading, differing only in which row layout it inflates. Any fix to one has to be repeated in the other. The detail page should share the grid adapter's behaviour while keeping its larger rows.

Today FaxianGridAdapter and FaxianDetailAdapter each store the MyActivity and the url list, implement getCount, getItem and getItemId the same way, and in getView inflate their own layout and call context.LoadImg on the row's ImageView. The only real differences are the layout (faxian_grid_item vs faxian_detail_item) and the ImageView id. I'll give the grid adapter a protected layout field defaulting to R.layout.faxian_grid_item, have getView inflate that, and make the detail adapter a subclass that sets layout to R.layout.faxian_detail_item after calling super. A protected field rather than an extra constructor argument leaves the grid adapter's existing constructor and its callers as they are.

The subclass assigns layout after super returns, but getView reads it lazily, so every inflation sees the detail layout. getView still looks up R.id.faxian_grid_item_img, so faxian_detail_item needs an ImageView with that id; I must check and rename the id in that layout. A test should confirm the detail page inflates the larger rows and still loads each url into its image.